When a test preference selects a league, the lock-state request appends a league_id based on the wrong team. The testBPCR branch checks for a bracket team but adds the round-by-round league, and the testBPC branch does the reverse. Each preference should be gated on the team for the league it actually sends.

In LockStateRequest, the cache supplies teamBPCR and teamRR (from getRoundByRoundTeam). The code appends at most one league_id, and the first matching test preference wins. Today the testBPCR branch requires teamBPCR to be non-null and then appends league_id=freeroundbyround.1. The testBPC branch requires teamRR and appends league_id=freebracketchallenge.1. The null checks are crossed with the league IDs. So a user with only a round-by-round team and testBPC on gets the bracket challenge ID, and a user with only a bracket team and testBPCR on gets the round-by-round ID.

I could swap the league_id strings, but that would also change which preference maps to which league. I am probably safer leaving each preference paired with its league and pairing each null check with the team that league needs: teamRR before freeroundbyround.1, teamBPCR before freebracketchallenge.1. The order of the branches stays the same. A test should cover each preference with only the matching team present and with only the other team present, and confirm that no league_id is added in the mismatched cases.